The method in SdkConfig that builds a device ID string uses Hungarian-style local names such as m_szDevIDShort and m_szAndroidID. It also stores the result in a temporary that it returns on the very next line, and does so in both the try and the catch. This is hard to read and breaks the project's naming conventions. The method should read cleanly while producing exactly the same ID as today.

The method builds a short string that starts with "35" and is followed by seven digits. Each digit is the length, mod 10, of a Build field: BOARD, BRAND, CPU_ABI, DEVICE, MANUFACTURER, MODEL and PRODUCT. It then reads Build.SERIAL through reflection and hashes both strings into a UUID. If that lookup throws, it hashes the literal "serial" for the low half instead. The logic is fine. The trouble is the m_sz prefixes, which wrongly suggest member fields, and the single-use m_szAndroidID locals, one in each branch.

I'll rename the short string to devIdShort and return the new UUID(...).toString() directly in both branches. I'm deliberately not merging the two branches or moving the fallback string into a constant, because this is a readability cleanup only. Every input, hash and fallback stays as it is, so the same device still gets the same ID. No callers depend on local names. A useful test stubs the Build fields and checks that the output matches the previous value, both with a SERIAL and without one.